Event names passed to EventService are raw string literals scattered across the image loader, activities and adapters ("LowMemory", "CameraImageLoaded", and so on). A typo silently breaks a subscription. Publishers and subscribers need to share one authoritative set of names.

Right now ImageLoaderHelper subscribes to low-memory events with the literal "LowMemory". After caching a loaded still image it publishes "CameraImageLoaded" with the MobileStillImageInfo. Every other publisher and subscriber spells its own string, so nothing checks that both sides agree. A misspelling just means an event nobody hears. I want a single consts class, GlobalNotifications, holding these names. Each call site, this helper included, then references the constant and its import. The constant values must equal the existing strings, or any listener I haven't converted yet stops receiving events. An enum would force changes to EventService's signatures, which I'd rather not touch. String constants keep the API as is.

The same sweep covers BaseActivity, CamerasArrayAdapters and SlidingContent. In those, non-event literals such as the site id key, the preference key and the demo URL go into a separate Consts class. Odd existing spellings like Keep_Alive_Faild keep their current value. I still need to grep for leftover literal uses. A test should assert that each constant matches its old string, and that publishing CameraImageLoaded reaches a subscriber registered through the constant.